When a video post starts playing automatically in the single-post screen, the shared player only records the post ID and fires a generic start notice. It should follow the post's live channel, so that playback is tied to the feed's live updates rather than to its ID.

In the autoplay branch, which runs only when SysApplication.switchVideoPlayOnStart is set, the activity gets the shared VideoPlayerManager and sets its feedId from this.feed.postId. When the prepared callback fires, it sets up the views, plays, marks the manager active and calls notifyStarted. That start signal carries only the post ID. It never connects the player to the live channel the feed exposes through getLiveChannel(). I will set videoManager.channelName from the feed's live channel in place of feedId. In the same callback I will call subscribeChannel in place of notifyStarted, so the subscription begins exactly when playback begins.

I keep getVideoViewForFeed keyed by postId, because view reuse is a separate concern. Other places that set feedId or call notifyStarted probably need the same switch, and they still need a look. A feed with no live channel is an edge case; I need to check how subscribeChannel handles a null name. A test should confirm that autoplay subscribes to the feed's live channel once playback starts, and not before.